The compiled Compose bodies need a second clickable entry point, reached as i0.b1_2.F, for when a caller passes its own interaction source and indication. The app's composed no-ripple modifier depends on this. Today only the plain clickable (G) exists, with library defaults, so callers cannot suppress the ripple or share an interaction source. Enabled state and click label are optional, and no role is set.

Today this file holds the flash sale buy button and one clickable wrapper, exported under the JVM name "clickable". That wrapper takes only a modifier and a lambda and uses the library defaults. Composed modifiers, such as the no-ripple factory, need to forward a MutableInteractionSource and an Indication, and there is nothing for them to call. I'm adding a Kotlin overload that takes the modifier, interactionSource, indication, enabled, onClickLabel and onClick. It calls foundation's Modifier.clickable with those values and a null role. Both the source and the indication are nullable, so a null indication can express "no ripple".

I give it the same @JvmName("clickable") as the existing wrapper. That is valid because the parameter lists differ, and b1_2 can then call FlashSaleBuyButtonKt.clickable for either one. The mask-based defaulting lives in b1_2.F and not here. Bit 8 forces enabled to true and bit 16 nulls the label. A test should confirm that a masked call stays enabled with no label, and that a null indication produces no ripple while clicks still fire onClick. The header comment should also mention F.